Each file-upload request in AsyncTaskDataFilesServer starts a worker thread whose Looper is never stopped. Every call therefore leaves a thread running after its answer has been delivered. Failure replies that carry a body are also decoded with the platform default charset, so Chinese error text from the server can come out garbled. Each request's thread should end once the request is done. Error bodies should read correctly, the same way success replies do.

The worker thread today calls Looper.prepare() if needed, then post(), then Looper.loop(). post() builds the response handler on that thread, and loop() keeps the thread alive so the handler's callbacks can be delivered. Nothing ever calls quit, so loop() never returns and the thread lives on after onSuccess or onFailure has handed its message to updateUIHandler. The sibling async classes have the same shape, so I'll fix them the same way. In onFailure, when statusCode is not 0 and responseBody is not null, the body goes through new String(responseBody), which uses the platform default charset. The comment on that code already notes that this differs from GBK. Since the server answers in GBK, error text should be decoded with Charset.forName("GBK"), as a success reply is.

For quitting, I'll override onFinish, which the library calls after success or failure. There I'll call Looper.myLooper().quitSafely(), so messages already queued still get processed before the thread exits. Quitting inside onSuccess and onFailure separately would miss any path that skips them. Also worth checking: quitSafely requires API 18. The paths that return early through the catch block may never reach onFinish and still need a look. A test should pin down that the worker thread ends after a reply and that a GBK error body arrives intact in onFail.